StepResultsActivity has accumulated some clutter. An unused LayoutInflater is fetched in onCreate, and its import is now unused. The group-expand listener field has a misspelled name. The null check on the task results contains a redundant, contradictory clause that can never help and reads as a bug. Clean these up so the class is easier to read and lint stays quiet, without changing behaviour.

In onCreate I call getLayoutInflater() and store the result in a local, but nothing ever uses it. Removing it also makes the android.view.LayoutInflater import dead, so that goes too. The listener field onGroupExpandListenser is a typo. Since it is private, renaming it means fixing only its declaration and the setOnGroupExpandListener call in onCreate. The "keep one group expanded" logic inside it stays as it is.

In stepItemsListView the condition first calls taskResults.getStepResults(), and only afterwards checks taskResults != null || !taskResults.equals(""). That later clause is useless. If taskResults were null, the earlier call would already have thrown. Once the first part has passed, taskResults != null is always true, so the OR never reaches equals(""). Comparing an object to an empty string makes no sense anyway. I could move a proper null check on taskResults to the front, but I'm keeping behaviour identical, so I reduce the condition to the getStepResults() != null check. Whether taskResults can actually be null after Gson parsing, for example from empty JSON, still needs a look. A test should confirm the list still fills for valid JSON and stays empty when there are no step results.